On the TV side menu, clicking a tab sometimes leaves focus stuck in the menu instead of on the new destination's content. Focus briefly lands in the screen that is leaving, and when that screen goes away, focus drops back to the menu. Focus should reliably end up in the new content before the menu collapses.

Today `SelectTabTask` waits a frame, calls `onSelected`, and repeats only while `expanded.value` is still true, giving up after 120 frames. The loop therefore ends as soon as the menu stops holding focus. During the destination transition, which is probably 300 ms, the first request can land on a focusable in the outgoing destination. The menu then reads as not expanded and the loop exits. When the old destination is torn down, focus returns to the menu, yet nothing asks again and `expanded` is forced false anyway.

Rather than stopping at the first moment the menu lets go, I will run a fixed window of 60 frames, about a second. I always call `onSelected` on the first frame, then again on any later frame where `expanded` shows the menu holding focus, and collapse only after the window ends. The cost is that the collapse now always waits the full window, even when focus moves cleanly on the first try. A test should simulate focus bouncing back to the menu partway through and check that it is re-requested and that the menu collapses at the end.